The favourite baby names screen misbehaves in several ways. A name added through the add-name dialog does not appear until the screen is reopened. After a drag-to-reorder or a delete, what the screen keeps in memory no longer matches the rows on screen, so later actions can act on the wrong name. Pressing Enter in the dialog's name field can crash the app. The boy/girl switch can save a name under the wrong gender, either from a previous dialog or after a quick tap. The screen should always reflect and act on the names the user actually sees.

When the dialog closes, the click handler dismisses `addNameDialog` and sets it to null so the next tap builds a fresh one. Nothing redraws `girlListLinearLayout` or `boyListLinearLayout`, so a newly saved name stays hidden until the fragment rebuilds. `initUI()` already builds both sections, so the simplest fix is to clear both layouts with `removeAllViews()` and call it again right after dismissing. Adding a single row in place would mean copying `initUI`'s row-building logic, including the header that appears only when a section has names. Rebuilding both sections costs little on a list this short. I still need to check that `initUI` refills `boyNameFavoriteList` and `girlNameFavoriteList` and does not append to them, or the lists would hold duplicates.

On drop, the handler swaps the two TextViews' texts and writes the swapped sequence numbers to the DAO, but it never touches the in-memory lists. Anything that reads a list by position afterwards sees the old order. I plan to pick the list using `dragViewTag` ("boy" or the girl list) and apply `Collections.swap` at the two rows' indices in their shared parent, which I get from `draggedView.getParent()`. That only holds if both rows sit in the same parent and the list's positions line up with the layout's child indices. The delete path has the same dependency, so I need to confirm it against how `initUI` fills each list.

Delete has the same gap. It calls `deleteFavoriteName` and `removeView` but leaves the stale entry in the list. I will read the row's `indexOfChild` before removing the view, since the index is gone once the view is detached. I only remove from the list when that index is above 0, because index 0 is the section header. The existing comment says a child count of 1 means only the header is left. I also need to check what the lists hold at position 0, so that `remove(index)` really hits the deleted name. A test should delete the first and last names in one section and confirm the list and the rows still match.

The editor-action listener calls `event.getKeyCode()` with no guard. For IME actions the `KeyEvent` is often null. The earlier checks for `IME_ACTION_DONE` and `IME_NULL` only short-circuit those two cases, so any other action id with a null event throws. I will add a null check before that call. I will not drop the Enter-key check, because a hardware Enter should still submit.

The toggle's comment states the real bug. `setChecked(true)` runs before the listener is attached, so `dialogBoySelected` keeps its value from the previous dialog. If the user chose girl last time, a fresh dialog shows boy but saves as girl. I will set `dialogBoySelected = true` right next to `setChecked(true)` and reword the comment to match. Inside the listener, the existing update logic sits behind the `mLastClickTime` debounce against `CONST_LAST_CLICK_TIME_MINI`, so a quick second tap flips the switch without updating state. I will set `dialogBoySelected` and the `switch_boy` or `switch_girl_pink` background at the top of the listener, before the debounce. State then always follows the visible switch, and the debounce only throttles whatever else runs inside it.

Tests should cover the following. Add a name and see it listed at once. Reorder two names, then delete one, and confirm the right name disappears. Press Done and Enter on the soft keyboard without a crash. Open the dialog after saving a girl name and confirm the default saves as boy. Toggle quickly twice and confirm the saved gender matches the switch.